When a user reopens an order's notification settings, the e-mail address saved for that order is replaced by the account's e-mail. A different address the user chose, such as an office address, should show exactly as it was stored.

The order's subscription settings (the "orders_subscriptions" entries, each with an "entity" and a list of "notification_types" carrying "type" and "value") are read back when the front layer opens. The existing test checks the stored phone value and that the E-mail switch comes back checked after saving. Nothing checks which address is shown. The code that builds the notification form probably fills the e-mail field from the account profile whenever one is present, even if the stored subscription already has a value. The fix is to prefer the stored value and fall back to the account address only when the stored one is missing or empty. Always using the account address throws the user's choice away.

To cover this in the test, I go back, edit the server's stored "email" entry for order W1010 to "office@example.com", reopen the front layer, and wait for that exact text. The test has to change the server store directly. That way it proves the screen reads from the store and does not write the account address over it. It should also leave the phone value check that comes earlier unchanged.